When an ad fails to show, the loading dialog stays on screen and any pending ad-load job keeps running, so the user is left staring at a spinner. A show failure should stop the pending load and close the loading dialog, while still notifying the delegate and marking the failure.

Right now the show-failure callback in AdListenerWrapper reads AdsState.loadJob into a local but never uses it. It sets AdsState.hasFailed to true and forwards onAdFailedToShow to the delegate. The comment says it deliberately leaves state and the loading dialog unchanged. That is the bug. After a show failure there is nothing left to wait for, yet the job may still fire and the dialog never goes away.

I'll cancel the job if it is non-null, keep setting hasFailed and notifying the delegate, and then dismiss AdsState.loadingDialog. The dismiss goes in a try/catch because the dialog's window may already be detached or its activity gone, and a crash there would be worse than a stray dialog. I'm not resetting any other state beyond that; the comment gets updated to say so. A test should check that the job is cancelled, the delegate is still called, and the dialog is dismissed. It should also check that a null job or null dialog causes no failure.